Deleting a playlist from the favourites page misbehaves in both modes. When I delete a playlist but keep its videos, the videos still carry the old playlist's name, so they never fall back to showing under "All videos" only. When I delete a playlist together with its videos, the rows go from the database, but the app keeps treating those videos as favourites until it is restarted, so the favourite markers and menu entries are wrong. Both kinds of delete should leave the stored favourites and what the app shows in agreement right away.

deletePlaylist deletes the playlist row first and only then queries PLAYLIST_URI with the same selection to decide whether to clear the name on the favourites. Because that row is already gone, the cursor normally comes back empty and the update never runs, so the favourites keep the deleted playlist's name. The method's own comment admits this. When the query does find rows, result is overwritten by each update's count, so success depends on whether any favourites happened to be in the playlist, not on whether the playlist was deleted.

My fix is to reorder: look up the playlist and clear playlist_name on its FAVORITE_URI rows while the row still exists, then delete the playlist row and take result only from that delete. I'm dropping the update count from result on purpose. A playlist with no videos should still count as deleted, and an update affecting zero rows is not a failure. I'm not dropping the query in favour of an unconditional update. Keeping the lookup means a name that matches no playlist leaves the favourites alone, and the method then reports false from the delete.

removePlaylist already deletes the favourites after a successful playlist delete, but nothing rebuilds the in-memory favourites map afterwards. That is why videos look like favourites after their rows are gone. The setup service refills that map from the table, so I'll start it from here. I'll start it only when the playlist delete succeeded and the favourites delete actually removed rows, so removing an empty playlist triggers no needless rebuild. result now depends only on the playlist row, and I'll update the Javadoc to say so. I still need to check that the service is declared and safe to start repeatedly.

The playlist test should cover a video that sits in two playlists. After deleting one playlist without its videos, that playlist's favourites should have an empty name while the others keep theirs. After deleting another with its videos, the video only in that playlist should stop being a favourite once the started services run, and the one also stored elsewhere should stay one. Robolectric doesn't run started services, so the test has to run them itself.